The bonds screen no longer compiles. The item builder passed to the bonds list hands `BondToMergeListItemView.bind` an item whose type is wider than that view's item view-model, so the call no longer resolves. The screen must build again and keep showing each bond row with its long-press copy-to-clipboard.

In `BondsActivity`, `listBonds.setList(viewModel.bonds) { ... }` builds a `BondToMergeListItemView` for each element. It calls `bind(it)` and wires `setLongListener` to `copyClipboard`. The element reaching that lambda is probably typed more generally than before, perhaps because `setList`'s signature changed. That would explain why the merge, merge-form and merge-select activities need the same fix for their own item types. `bind` expects a `BondListItemViewModel`, so the call no longer type-checks.

The smallest fix keeps `setList` as it is and casts the element to `BondListItemViewModel` at the call site. The view model's type comes from the same `plains_bonds.ui.views` package as the item view, so I import it from there. The other option, making `setList` generic again, would touch every caller, and those callers already settle on casting. The cast risks a `ClassCastException` if `viewModel.bonds` ever holds anything else, so I still need to check what that list's element type really is. A test should check that the bonds list renders its rows and that a long press still copies the text.